The ModelAction subclasses use inconsistent names for the same lifecycle steps. Across the card, PIN, transfer and overview actions, setup is prepareParams, setUp or initSession, and callbacks are onResponseSuccess, processResponse or processSuccess. One naming scheme is wanted so actions read alike and are easier to maintain.

Today LockCardModelAction calls prepareParams() at the start of execute() and overrides onResponseSuccess and onResponseError. Sibling actions use other names for the same three steps. ChangePinModelAction uses setUp(), send() and an action property. OverviewModelAction uses initSession() and processSuccess. The transfer actions use processResponse and processError. The base ModelAction is moving to a single vocabulary: initParams, sendRequest, onSuccess and onError, plus commandName in ChangePinModelAction. So every subclass has to follow, or its overrides stop compiling.

In this file that means three renames with no change in behaviour. initParams() still runs before the four puts. The success path still catches parse, analytics and callback failures and routes them to onErrorProcessData with EXIT_ACTION. The error path still logs CmdBloqueoTarjetas as a failure and passes the table and action through. I'm renaming instead of adding aliases in the base class, so there is one name per step. A test should confirm that the success and error callbacks still reach the listener, and that params are set up before the entries are added.